The edit history records each edit under names that no longer match the rest of the editor or the response clients receive. A caller passes a "kind" where it means the file's content version, an "isBulk" flag where it means the edit deleted the file, and a "label" where it means the change set the edit belongs to. Undo checks whether a file changed since an edit by comparing versions, so the recorded response has to carry that version plainly. The history should take and return the same terms the editor and the client response model use, with no change in behaviour.

Today `record` takes `file`, `beforeText`, `afterText`, `kind`, `agent`, `isCreate`, `isBulk`, `keep`, `id` and `label`. It diffs the two texts into a region, where a null side splits to no lines and an empty string to one empty line. It builds an `EditResponse` with `kind`, `bulk` and `label`. Only when `keep` is true does it store an `Entry` and add both text lengths to `totalBytes`, then drop the oldest entries while over `maxBytes` or `MAX_ENTRIES`, always leaving at least one. The editor's undo path reads the version back from the found entry's response and compares it with the current file hash, or with "deleted" when the file is missing. So the value passed as "kind" is really the version, and calling it anything else invites mistakes.

I will rename the parameters to `path`, `oldText`, `newText`, `version`, `turnId`, `created`, `deleted`, `staged`, `sid` and `changeSetId`, and set the response's `version`, `deleted` and `changeSetId` fields to match. I am renaming rather than adding a mapping layer, because the history is internal and a translation step would keep two vocabularies alive. The logic stays the same: the diff, the byte accounting and the pruning loop are untouched. `deleted` defaults to false, `staged` to true, and `sid` to a random UUID.

`EditResponse` needs the renamed fields wherever it is declared. Every caller that passes named arguments to `record` has to be updated. I also still need to confirm that `Entry` exposes the before text, after text and CRLF flag under the names the undo path uses. Tests should pin down four things: an unstaged edit still returns a response but is invisible to `findEntry` and `recent`; the version passed in comes back on the response; `deleted` and `changeSetId` carry through; and null and empty texts still give different line counts.